The player option bottom sheet does not build against the libraries and classes the project actually uses. It relies on helpers for lazy creation, view model scoping, data binding inflation, lifecycle ownership, LiveData observation, the host activity and its fragment manager, and the nickname store that the rest of the app does not provide. Choosing the nickname option should open the existing nickname decision dialog, pre-filled with the saved nickname for the current star user and live stream. The screen must compile and keep its current behaviour: a lazily scoped view model, lifecycle-aware bindings, and no dialog when detached.

At the moment PlayerOptionFragment builds its view model lazy through Lazies.lazy with LazyMode.NONE, ViewModelLazies.createViewModelLazy and KotlinClasses.getOrCreate. It inflates its layout with BindingInflater into a BindingBase and hands the binding a LifecycleHolder. It observes getNicknameRequested and getCloseRequested through a chain of FunctionObserver, ValueObserver and UnaryFunction wrappers. When the nickname option is chosen, it reads the nickname from LiveNickNames.Companion, takes a HostActivity and a FragmentStack, and opens NicknameDialog. The nested producers fall back to ModelExtras.Empty and declare a ModelProvider.Factory. None of these are the types the project builds against, so the fragment cannot compile or link.

The fix is to point each of these at the real API with the same meaning. The lazy uses kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, the same mode as before. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for PlayerOptionViewModelImpl. Inflation uses DataBindingUtil.inflate, the binding gets a LifecycleOwner, the producers use CreationExtras.Empty.INSTANCE and ViewModelProvider.Factory, and the activity side uses FragmentActivity and FragmentManager. The nickname comes from AppSettings.getInstance().loadNickName with the same two arguments, starUserIdx and liveID. The dialog is NicknameDecideFragment, the nickname dialog the app already has. The inflate result is still held in a local whose declared type, HttpClient, is an unclear name. It is then cast to PlayerOptionFragmentBinding as before. That type still needs a check to confirm DataBindingUtil.inflate's result can be assigned to it.

For the observers, I could keep wrapping BanStateObserver and DismissObserver in adapter objects. But Observer is a single-method interface, so passing a method reference such as new BanStateObserver(this)::apply is simpler and drops the wrapper types entirely. I still need to confirm that both classes have an apply method whose parameter fits what those LiveData values emit. They stay bound to getViewLifecycleOwner(), so they go away with the view and are not doubled when it is recreated.

The nickname path passes null as the third argument of show. NicknameDecideFragment is Kotlin. If its onNicknameSet parameter stays a non-null function type, a null from Java fails the parameter check as soon as show is called. So that companion's show signature has to accept a nullable callback. The place where it invokes onNicknameSet probably needs a safe call, and I have to check it. The null check on getActivity() stays, so a detached fragment still shows nothing. The null guards on binding also stay.

Beyond this file, every other caller of NicknameDecideFragment.show should still compile once the parameter is nullable, since a non-null lambda still fits. The imports for HasDefaultViewModelProviderFactory are already present, and the producers keep their logic: the owner's default extras and factory are used when it implements that interface, and the empty extras otherwise. AppSettings needs a loadNickName taking the star user id and live id, which I should confirm exists with that shape.

A test should pin down a few things. The view model is not created until onCreateView first calls getValue, and it is scoped to the fragment's own store. The binding has the fragment as its lifecycle owner and gets the view model. A close request dismisses the sheet. A nickname request opens NicknameDecideFragment with the liveNickNameBanList and roomIdx values from the arguments, along with the nickname from AppSettings, without crashing on the null callback. A detached fragment opens no dialog.